The makeup collection sub-item DAO is out of step with the database helper and the collection info type. It resolves table names through a lookup that the rest of the collection code no longer uses. Its "no result" fallback also uses an older way of getting the empty value. Both should be brought in line so that this DAO resolves tables and reports empty results the same way as its sibling DAOs, and the module builds consistently.

Today MakeupCollectionDao2 resolves the "MakeupCollectionSubItem" table name with DatabaseAccessor.readAccessor in two places: the insert and deleteByCollectionIds, which builds a DELETE ... WHERE CollectionGUID IN (...) statement. The sibling MakeupCollectionDao is moving from getStringName to DatabaseAccessor.readString for the "MakeupCollection" table, so this DAO should use the same call. Leaving it on a different accessor probably means either a build break or two paths that resolve names differently, depending on how DatabaseAccessor ends up. I am not adding another wrapper. One name across the DAOs is simpler.

getByCollectionGuid relies on an exception to signal "no match". Index 0 of an empty list throws, the catch logs the error, and the method returns an empty CollectionSubItemInfo. That behaviour stays, including first-row-wins when several rows match. The only change is that the empty value is referenced as CollectionSubItemInfo.EMPTY instead of calling empty(), and the comment is updated to match. One thing to check: if EMPTY is a single shared instance, callers must not mutate what they get back, because the old call may have returned a fresh object. Remaining callers of readAccessor and empty() elsewhere in the project still need a look. A test should pin down three things: a missing GUID returns the empty value without throwing, insert and delete hit the resolved sub-item table, and deleteByCollectionIds returns true on success.